SqlExpression is being reworked as part of the new SQL evaluation code, and the names it uses for an evaluated result's type and value are changing. The template code that fills in SQL placeholders still reads the old names, so it will no longer build. Placeholder output must stay exactly as it is now: dates formatted, the first cell of a row set, and any other value as text.

There are two places in DocTemplate where a SqlExpression is built and run. One is the single-statement branch, run against a connection. The other is the `$[...]` substitution inside a query loop, run with no connection. Both then read `type` and `value` off the expression. If `type` is 91, which is java.sql.Types.DATE, the value is cast to Date and passed through DateUtil.format. If the value is a RowSet, only cell (0, 0) is used, and only when the set has at least one row and one field. Otherwise the value is converted to text. The reworked SqlExpression holds these as `typeCode` and `cachedValue`. The new SqlRunner already builds result Fields from `expression.typeCode`, and DocxConverter moves to the same names. I will rename the reads in DocTemplate too, rather than keep old-named aliases alive, so there is one name for each thing.

The logic around the reads stays as it is. The first site converts the cell and the scalar with RowConverter.toText. The second site appends them raw. An empty or field-less RowSet leaves the output untouched. Any other callers of the old fields probably need the same rename and still need a look. A test should pin down that a date placeholder is formatted, that a RowSet gives its first cell, that an empty RowSet adds nothing, and that a plain scalar comes through unchanged in both paths.